Building a CommonDialog from a View object through the Builder's setView, with no layout resource id, does not work. It throws the "please set a layout" NullPointerException, so such a dialog cannot be shown. Dialogs built on a given view should display that view.

In CommonDialog.apply, the guard checks mDialogView == null together with p.mViewLayoutResId == 0. mDialogView is probably the dialog's own field, filled in only after inflation or assignment. When a caller supplies a View through the Builder, the params carry it in p.mView, but the guard never looks there. So a view-only Builder trips the NullPointerException before the supplied view is ever used. The fix is to test p.mView in place of the dialog field. That fits the comment that follows, which says a supplied View wins over a layout id and that the setView overloads clear each other. I still need to check that the code after the guard actually takes p.mView when it is set.

In the login job tests, I add a case that builds a CommonDialog with a plain TextView given to setView and calls create().show(). It then asserts content.isShown(). That catches both the spurious throw and a view that is accepted but never attached. The test class needs an import of CommonDialog.